The frame tests only check that a frame's module sprites land at the right offsets after positioning. Hiding, showing and horizontal flipping of a frame are untested, so a regression in visibility or in mirrored module placement could go unnoticed. The frame test should cover these behaviours too.

The frame test in EF_GraphicsTest sets a frame's position to (100, 200) and checks that the second module's sprite ends up at (105, 193). It never exercises EF_HideFrame, EF_ShowFrame or EF_FlipFrame, even though they change sprite state that later drawing relies on. I can extend this test with further assertions instead of writing a new test, because the frame is already loaded and positioned and its known offset of (5, -7) is a convenient baseline.

For visibility, I hide the frame and assert the module sprite's getVisible is false, then show it and assert true. For flipping, the expected x is mirrored about the frame's x: 100 − 5 − w, where w is the module rect's width, read from the module rather than hard-coded. y stays at 193. I call EF_SetPositionFrame again after each flip, since the flip probably only affects placement on the next positioning. I also check getFlipX, and that flipping back with 0 restores (105, 193) and clears the flip. That round trip catches any leftover state.